The point forecast screen (column 207, opened from 我的 as 精细化预报) fetches the rain and wind forecast for the default point but never shows the charts. The rain and wind views get their data and are then discarded, so the user sees only the map. Both charts should appear on the screen, one below the other, each at a fixed, readable height.

Today PointForeActivity parses the forecast response into dataList and builds a ForeRainView and a ForeWindView, calling setData on each. The class comment says why the charts stay invisible: activity_point_fore has no chart container, so neither view is ever attached. The data path works. The missing piece is a place in the layout to put the views. I'll add a LinearLayout with id llContainer to the layout and regenerate the binding so it exposes binding.llContainer. That ID also needs an entry in the binding's view table.

Once both views are built, I clear the container with removeAllViews so a repeated response doesn't stack duplicate charts. Then I add the rain view and then the wind view, each at MATCH_PARENT width and a height of 150dp, converted with CommonUtil.dip2px. Adding the views inside the existing try block keeps parse failures handled as before. I'll update the class comment to match. A test should open 精细化预报 from the 我的 grid and check that llContainer holds exactly a ForeRainView followed by a ForeWindView.